The vehicle screen's permission flow stores the launcher contract in a variable of the concrete start-activity-for-result type. The contract factory it calls may return a different contract type. The screen should compile and launch whatever contract it is given without a cast or type mismatch.

In VehicleUiKt, the permission section calls ShrunkNames.h3(1) to get the contract used to build the result launcher. It assigns the result to a local typed as ActivityResultContracts.StartActivityForResult. That pins the code to one concrete contract. If h3 now hands back some other ActivityResultContract, such as a permission-request contract, this line fails to compile or needs an unchecked cast. The launcher creation that follows probably only needs the general ActivityResultContract type. So the fix is to widen the local to ActivityResultContract and add its import. Adding a cast to the concrete class would break at runtime whenever a different contract comes back.

I still need to check that nothing later uses StartActivityForResult-specific typing, for example building an Intent input or reading an ActivityResult output. If it does, those call sites must match the real contract's input and output types. A test should check that the permission launcher builds and delivers its result to the remembered callback, whatever contract h3 returns.